The start-up walkthrough test does not handle a refused login well. If the login screen answers with a toast, or with a dialog that does not end the login, the test still presses on a dialog and tries to finish adding the account. It then fails somewhere later with an error that says nothing about why the login was refused. The test should log any login message, acknowledge it, and stop with a clear failure that quotes the refusal text. The "À propos" version line in the walkthrough log should also print on a single line.

After the OK button, the test waits until one of three things happens: the login activity finishes, a toast appears, or a showing dialog that is not a ProgressDialog appears. If the activity has not finished, it assumes a dialog is there. It fetches ShadowDialog.getLatestDialog() and clicks whatever AppHost.button finds in its decor view. Then it calls completeAddAccount and reads getAccountsByType(...)[0]. When the wait ends because of a toast, the latest dialog may be null or stale. So the test either crashes on the dialog or moves on with no account, and indexing the empty account array hides the real cause. Nothing checks that the login actually went through after the dialog is dismissed.

I will narrow the dialog branch to the case where the activity is still open and no toast has appeared. In that branch I switch to ShadowAlertDialog.getLatestAlertDialog(). An alert dialog's shadow gives me its message, so I can say() the message into the walkthrough. I can also press getButton(AlertDialog.BUTTON_POSITIVE) directly instead of trusting a generic button search with a null label. ProgressDialog is itself an AlertDialog, so the instanceof exclusion in the wait condition stays. After the click I idle briefly so the activity has a chance to finish.

Then a separate check runs. If login is still not finishing, whether after a toast or after acknowledging a message, I mark the "login-refused" step and throw an AssertionError. Its text carries the latest toast text and the contents of the login screen's R.id.message view. Either of those may be empty or null depending on how the refusal was shown, and concatenating them as strings is fine for a diagnostic. A message that is acknowledged and then lets the activity finish still falls through to completeAddAccount as before.

Separately, app_version seems to span more than one line, which breaks up the narrative output. I flatten its newlines to spaces when logging it. To check the work, the normal path should still reach the account list with one account. A refused login should now stop at the login step with an AssertionError naming the refusal, not an index error further on.